UpdateHandler switches on bare integer literals (1 through 6) for update messages, so it can silently drift from the message codes that UpdateManager defines privately. The handler should refer to UpdateManager's own message codes, keeping both sides in sync and making each case readable.

Right now UpdateManager declares its message codes as private static final ints: progress change is 1, query success 2, query failed 3, H5 install complete 4, H5 install failed 5, no update 6. UpdateHandler lives in a separate class, so it can't see them and matches on the raw numbers. Only the Chinese comments say what each case means. If someone renumbers a code in UpdateManager, the handler keeps compiling and simply routes messages to the wrong branch.

I'll drop `private` on those six constants so they become package-private. That assumes UpdateHandler is in the same package as UpdateManager, which it probably is, and that is worth confirming. Package-private is enough, and it keeps the codes off the public API. Because they are compile-time constants, they still work as case labels. Then each literal case in UpdateHandler changes to the matching UpdateManager constant. The message values don't change, so dispatch behaves exactly as before. A test could send each code and check that the right branch runs, for example the success code shows the dialog.